The choose-auth screen no longer builds: it still calls the old pin setter on the app scope and the old loading helpers on the base activity. It should compile again against the current scope and base-activity APIs, so that entering without auth and the progress display behave as before.

In enterWithoutAuth the screen sets the enter type to FREE_ENTER, clears the pin through setUserPin(""), disables the pin and opens MainActivity. The progress overrides delegate to startLoading() and stopLoading(). The cause is probably that the scope now exposes userPin as a property and that the base activity has renamed its progress helpers. So I assign userPin = "" directly and keep setPinEnabled(false) as it is. I map showProgress to showEmpty() and hideProgress to hideContent(), since those look like the base activity's replacements.

I still need to check that showEmpty and hideContent really show and hide the loading state. Their names suggest something else, and it is unclear whether they are the intended pairing. A test should confirm that entering without auth leaves userPin empty with the pin disabled, and that the progress calls toggle the expected view state.